PublishVideoActivity still logs through `s.a.b_2`, a helper with an unclear name, while the app is moving to Timber for logging. Its four entry points each write one line: the cover key, the video path, the URI, or the edit-model URL. Those lines should go through Timber under the same "PublishVideoActivity" tag and with the same message text. That way they show up wherever the rest of the app's logs go, and the old helper can eventually be dropped.

Each of `initWithKey`, `initWithVideoPath`, `initWithUri` and `initWithEditModel` starts with a call of the form `b_2.a("PublishVideoActivity").a(...)`. The messages are "key $key", "uri path $videoPath", "uri path $uri" and "url ${model.uri}". The first `a` takes the tag and the second writes the message. I'm mapping that second call to `Timber.tag("PublishVideoActivity").i(...)`. Info seems the closest match for a plain message, and other call sites that used `.d` keep debug. The tag strings and message text stay exactly as they are. I replace the `s.a.b_2` import with `timber.log.Timber`, and nothing else in the class changes. The permission callbacks and the craft-deletion path don't touch logging.

Every call in this file has both a tag and a message, so the mapping is direct. The single-argument `b_2.a(message)` and `b_2.b(throwable)` forms elsewhere in the project each need their own look. The throwable form maps naturally to `Timber.e`. Timber only emits output when a tree is planted, so I should check where the app plants one. Otherwise these lines would silently vanish. A test can plant a recording tree, call `initWithKey("abc")`, and assert one entry with tag "PublishVideoActivity", priority INFO and message "key abc". It should also check that the log line in `initWithUri` is written before the permission request, not inside its callback.